In the loan repayment table, row backgrounds go wrong after scrolling: a row that was shown white can come back white in a position that should keep the normal row colour. Every non-white row should always show the layout's background. The loan adapter also needs to build against the real list-adapter base class and its bind method, like the other adapters.

LoanAdapter extends yd, which has no import and whose meaning is unclear, and it overrides a method named i. I'll import BaseQuickAdapter under the alias yd so the class header keeps its form, and rename the override to convert, the library's real bind hook. The formula and solar-term adapters get the same alias and rename, so the base-class name stays consistent across them.

The colour bug comes from the bind logic. When layoutPosition isn't 0 and str1 parses to an odd number, d2 is painted #ffffff. Nothing resets the other rows, so a recycled view that was white stays white. Fixing only one branch is the pattern the solar-term adapter already avoids, since it sets a fill on both paths. I'll add an else that restores the layout's colour through setBackgroundResource with a colour resource, loan_row_bg. That resource has to exist and probably needs to match the colour d2 has in the u0 layout, which still needs a look. The header at position 0 also takes the else path. The position check runs first, so toInt is never called on the header's str1. Non-numeric str1 in other rows still throws. A test should fill a long list, scroll so views recycle, and check that even rows and the header never stay white.